The reflection helper that hands out the web view fragment, activity name and activity intent has a few small readability problems. Several getters store a result in a local variable only to return it on the next line. In the unregister path, the variable holding the unregister implementation is named as if it were the register interface. Because of that, anyone reading or debugging register versus unregister can easily mix the two up. I want these spots tidied so the code reads plainly, with no change to behaviour, return values or log output.

Today the fragment getter casts the result of impl.getJHWebViewFragment(mJHWebViewData) to the support-library Fragment, puts it in a local, and returns the local. The activity-name getter does the same with getJHWWebActName(). The intent getter does the same with getJHWebActIntent(context, mJHWebViewData, singleInstance). Each local adds a line and a name without adding meaning. The unregister method fetches an IUnRegister2JHWebView from ImplerControl but stores it in a variable called iRegister2JHWebView. The comments there already stress that registration and unregistration use separate interfaces and can fail on their own, so a name that points at the register interface works against what the comments explain.

I will return each expression directly and rename the unregister variable to iUnRegister2JHWebView, updating its null check and the removeOperationClass(operateClass) call to match. I am not going further. I won't merge the register and unregister paths, and I won't change the null versus empty-string return conventions that the comments call out. The identical error message on both paths stays as is, and so do the System.err logging and the runtime cast that can fail. Those are behaviour choices. Callers probably rely on them, and they belong in a separate change.

Edge cases are unaffected. The direct return still performs the same (Fragment) cast, so a ClassCastException surfaces exactly where it did before. Null results from the implementations still pass straight through. The else branches and the fallback returns stay the same. Since the rename is local to one method, nothing outside this file needs updating. A test, if one is wanted, should pin down that each getter returns the implementation's value unchanged. It should also check that each getter falls back to null, or to the empty string for the activity name, when ImplerControl has no implementation. Finally, it should check that unregister calls removeOperationClass with the given class when the unregister implementation is present.